The question-dialog list adapter inflates R.layout.layout_my_chat_question_dialog_item but types the result as TextValueBinding3, a binding whose name does not match that layout. Row code should use the binding class named after the layout, so adapters and tests can tell which binding belongs to which layout.

Today MyChatQuestionAdapter.onCreateViewHolder calls DataBindingUtil.inflate on layout_my_chat_question_dialog_item, passing parent with attachToRoot false, and assigns the result to a TextValueBinding3. MyChatQuestionViewHolder takes that same type. The name says nothing about the layout, so someone reading the adapter can't tell which binding goes with which row. The same mismatch shows up in other adapters, views and tests, for example ImageTwoTextBinding2, PartnerReviewItemBinding2 and SearchFilterItemBinding8, so I'm renaming them as a set.

For this adapter I'm switching to LayoutMyChatQuestionDialogItemBinding, which follows the layout's name. I also considered keeping the old class behind an import alias, the way some files here already do. I'm not doing that, because an alias hides the mismatch instead of fixing it. The view holder's constructor has to take the new type too, or creation won't compile. It still needs a look whether onBindViewHolder uses setText, or any other member, the same way on the new binding. A test should inflate a row and check that DataBindingUtil.getBinding returns the new type with the question text set.